When an app that is not installed is tapped in the deals list, the navigation screen loads its campaign from the backend by key. That screen reads the backend's reply with its own hand-written copy of the offers-list parsing, which can drift from how the offers list reads the same keys. The details reply should be read exactly as an offers-list campaign is, while keeping the key it was requested by. The screen should then show that campaign, including its app name, in full.

Today `NavigationTarget.loadCampaign` posts the request and, on status "1", calls a private `readCampaign` that copies fields from the reply's "campaign" object into the existing `campaign`. The reply uses the same keys as the offers list, so this is a second copy of what `ResponseParser` already does in its own private `readCampaign`. Any field added to or changed in the offers-list parser would silently be missed here. The local copy also differs in small ways, such as defaulting `campaignId` to the campaign key.

I'll make `ResponseParser.readCampaign` public, document that it also reads a details reply, and delete the local copy. That parser builds a fresh `CampaignModel` and sets `campaignKey` from the reply, falling back to `campaignId`. So I save `campaign.campaignKey` before parsing and put it back afterwards, because the screen was asked by that key. Because the object is new, anything the old one carried is gone. I set `showDetails` to true explicitly, since this screen is the details view and a fresh model probably wouldn't have it set.

`campaignId` no longer falls back to the key. That seems acceptable if the backend reply always carries it, but I want to confirm that. Nothing else on the old `campaign` object seems to be relied on after loading, but that still needs a look. The status "2" and other branches keep their current handling.

The test in `DealsTest` should reopen the activity, click the second row of the deals tab's list for a non-installed app, and wait until `navAppNameTV` exists and reads "Music Stream". That pins down that the reply is parsed and shown through the shared parser.